Error callbacks across the presenters pass failures to a handler named `b_2.a`. Some reach it as `aa.b_2`, others through an `app.network` import. The name says nothing about what the call does, which makes the error path hard to read and search. The callers should instead use one clearly named exception handler, while error behaviour stays exactly as it is.

In this presenter both error consumers call `b_2.a(throwable)`. The first is on the close-position request and the second is on the remove request. Each call comes before the `view == null` check. After the check, the consumer reports -1 with `throwable.toString()` through `showClosePositionError` or `onRemoveError`. The handler's name is unclear, and the callers disagree on how they reach it. This file and StrategyRankPresenter import `app.network.b_2`, while others write `aa.b_2.a` inline. I want one readable entry point, `ExceptionHelper.handleException`, in `app.network`.

I am renaming rather than adding a wrapper beside `b_2`. A wrapper would leave two names for the same behaviour. The order stays as it is: handle first, then check the view, so errors are still handled after detach. I still need to confirm that every `aa.b_2` and `app.network.b_2` caller is updated, including MainFragment's JSON catch blocks, and that comments mentioning the old name are fixed. The existing tests should be enough. A check could pin down that a failure still reaches the view with -1 and the throwable's string.